If the stopwatch's duration picker is open on the Today screen and the activity is recreated, for example by rotating the device, the app should not crash or show a stale picker. The picker that the fragment manager brings back has none of the original caller's values or callback. It should simply close. The user should stay on the Today tab with the timekeeper intact.

Right now TimePickerDialog takes its hours, minutes and a required TimeChangeListener as constructor arguments. The fragment manager restores a DialogFragment after recreation through its no-argument constructor, and this class doesn't have one, so restoring it probably fails. Even with a default constructor, the restored copy would know nothing about the caller's duration or listener. I considered moving the values into arguments and reattaching the listener from the host. That needs plumbing through the stopwatch fragment, and closing the picker is an acceptable outcome, since the user can just tap the time again.

So I'll give the constructor parameters defaults and make the listener nullable. The button handlers then call it with `?.`. In onCreate, a non-null savedInstanceState means this instance is a recreated copy, so I dismiss it there. The normal first show passes null, which keeps it unaffected. The test needs to open the picker from the stopwatch page, tagged "f0", by tapping timekeeper_time_container. It should confirm that "TagTimePickerDialog" exists, then recreate the activity. After recreation, that tag should be absent and the destination should still be navigation_today.